The lookup, update and delete methods in DataManager only work if the caller passes values already wrapped in SQL quotes, like "'Ada'". Callers have to know SQL quoting rules. A value with an apostrophe, such as O'Neil, breaks the query. updateCell is also awkward: the caller passes "name = " as the comparison and a quoted value. I want callers to pass plain values ("Ada", "O'Neil", "Gr%") and plain column names, with the manager handling quoting. The example program and tests should show this.

Today getCell, getLikeCell and getRow build their WHERE clause by appending the comp string directly after "=" or "LIKE". They then run the result through the shared statement. updateCell glues update into the SET clause and then concatenates compare and attr, so callers write "name = " and "'Ada'". deleteRow appends attr after the identifier in the same way. The SQL text therefore carries the value verbatim. That is why every caller pre-quotes, and why a name containing a single quote produces a malformed statement.

The fix is to bind values as parameters instead of splicing them in. In each of these methods I prepare the statement on connect with a "?" placeholder and call setString. Then I execute the prepared statement instead of the shared one and close it once I have what I need. Table and column names cannot be bound, so they stay concatenated. That is why updateCell's compare argument becomes a bare column name, and the method supplies " = ?" itself, with the second parameter being attr. getLikeRow already uses a prepared likeStatement, but it never closes it, so I add the close there to match. I prefer parameter binding over escaping quotes by hand in each method. The driver already knows the quoting rules, and it covers update values as well as comparisons.

Binding everything with setString means numeric comparisons like id = "1" or id = "9" are sent as strings. I expect the database to coerce them, but the tests on id should confirm it. LIKE patterns pass through unchanged, so "Gr%" still matches by prefix. Empty results should still yield "" for getCell and an empty list for getRow. updateCell and deleteRow should still report their row counts in the existing message formats.

Every caller has to drop its own quotes. The example program and ManagerTest need updating for getCell, getLikeCell, getRow, updateCell (which also loses the "name = " / "id = " form) and deleteRow. Other callers in the project probably need the same treatment. The tests should pin the plain-value forms, the zero-row update and delete cases, and a row inserted as 'O''Neil' that can be fetched with getCell using the raw string O'Neil.